The NotchTool method that returns the notch height in pixels is named isPHeight. That name reads like a boolean check, so call sites are confusing. It should be named getNotchHeight so callers clearly see it returns a height. Every activity and fragment that insets its top bar should use the new name.

Here, as in the other activities and fragments, the top bar's margin is set to the value of NotchTool.isPHeight when that value is positive, and to DensityUtil.getStatusHeight otherwise. The method returns an int height, yet its name looks like a predicate, and "P" is unclear. That invites misreading. I'm renaming it to getNotchHeight in NotchTool. I'm not adding a deprecated alias, because keeping two names for one call would leave the ambiguity in place.

Every caller has to be updated in the same step, or the build breaks. That covers this activity, AtAssessGuide, SplashActivity, WhitePagerActivity, FragInsuranceHome, FragProject, FragNewHome, FragCross, FragHouseHome and probably others I still need to search for. Behaviour must not change: the comparisons (<= 0 or > 0), the fallback to the status height, and any dip2px additions stay exactly as they are. A test should confirm the rename leaves the margins unchanged. A successful compile and an unchanged top margin on a notched device and on a non-notched device are enough.